The device model's geofence accessors have misleading names. One that reads whether a camera is inside its geofence is called "opted in". A same-named setter/getter pair writes the inside-zone flag but reads the privacy-mode-at-home setting. Readers, including the diagnostics report, can easily mix up the two values. Each accessor should be named for what it stores.

In the camera settings section, the diagnostics report fills "insideGeofence" from pieDevice.isDeviceOptedIn(). That method returns getSettingsStore().isInsideGeofenceZone(...), so the value is right but the name suggests a user opt-in. The tangle is worse elsewhere in PieDevice. setSettingEnabledForDevice writes the inside-zone flag. isSettingEnabledForDevice reads isPrivacyModeInGeofenceEnabled, and setSettingEnabled writes it. A caller pairing the obvious getter and setter gets two different stored values. I rename each accessor after the store method it wraps. I don't add aliases, because keeping the old names would leave the trap in place.

This is purely a rename, so behaviour should not move. The report keeps the "insideGeofence" key and String.valueOf formatting. Every caller has to switch over, including the geofence and scheduling settings screens, the main settings fragment, the geofence transition test, and probably more places that still need a look. The transition test should keep pinning the flag: true after an ENTER transition, false after EXIT.